Several core helper classes are referenced by meaningless one- or two-letter names: e1 for Rx helpers, h1 for string checks, y0 for orientation, d0 for context casting. Call sites such as InitPreferencesBackgroundJob, Splash, the login form, the feedback screen and the features view model are hard to read and review because of this. These helpers need descriptive names in a util package, and every caller must keep its current behaviour.

In InitPreferencesBackgroundJob, handleJob calls h1.isEmpty on the session ID before the refresh. Its Rx chain ends with e1.RX3_DO_NOTHING and e1.rx3LogExceptions(). Nothing about the names tells a reader that one class handles strings and the other wires Rx subscribers. The same pattern shows up in Splash, LoginSignupFormView, FeedbackFragment and BaseFeaturesViewModel. I'm renaming the classes themselves and moving them under core.util as StringUtils and RxUtils, with ScreenOrientationHelper and ContextUtils alongside. The other option was a typealias or a wrapper, but that would leave two names for each helper. Method names like isEmpty, hasText, emptyIfNull, castContextTo and forcePortraitIfSmallScreen already read well, so they stay as they are.

This is a pure rename. The sessionWasEmpty check, the offline branch and the error logging must keep behaving exactly as now. Other modules that import core.d0.e1, h1, y0 or d0 probably exist too, so I'll search the whole project to make sure no stale import is left behind. Any keep rules or reflection that refer to the old names also need a look. A compile of all modules is the main check. The existing tests for the empty-email, empty-password and session-empty paths should still pass unchanged.